The node priority comparator, which orders edges by their target's position plus an offset from the source point, is hard to read because its local names mislead. An edge parameter is called `n`, the source port constraint is `src1`, the source point is `cp`, and the source node's type is `layer`. Target node data are `rank1` and `rank2`, and a yes/no flag is held as an int, `primeComponent`. I want names that say what each value is, so the ordering rules can be checked against their comments. The comparator's behaviour must not change at all.

In `priority`, the code reads the source port constraint of an edge and its source point. If the constraint is null or at any side, the base priority is x/10000. Side 4 gives 0.3 minus y/10000, side 8 gives -0.3 plus y/10000, and any other side falls back to x. The target node's position is then added. `compare` first looks at the type of the first edge's source node. When that type is 12 or 13, an edge whose target shares the type sorts before the other edge for 12 and after it for 13. Otherwise the two priorities decide. None of that is wrong. The trouble is the names. `n` suggests a node but holds an Edge, and `layer` holds a node type. `rank1` and `rank2` are target NodeData, not ranks. `primeComponent` is an int set to 1 or 0 and then tested with `!= 0`, which hides that it is simply "same type comes first".

I'll rename to `e`, `sourceConstraint`, `sourcePoint`, `sourceType`, `target1` and `target2`. I'll turn `primeComponent` into a boolean, `sameTypeFirst`. I could keep the int and only rename it, but a boolean states the intent directly and lets the returns become plain ternaries. Each replacement has to be exactly equivalent. `primeComponent != 0 ? -1 : 1` becomes `sameTypeFirst ? -1 : 1`, and the mirrored case becomes `sameTypeFirst ? 1 : -1`. The condition `layer == 12 ? 1 : 0` maps to `sourceType == 12`, so a value of 13 gives false, as before. The float arithmetic, the casts, the switch on `getSide()` and the fall-through default all stay untouched.

One quirk stays as it is. Only `e1.source()` decides whether the type-12/13 rule applies, so the result may not be symmetric when the two sources differ. That is behaviour, not naming, and it is outside this cleanup.

The same naming pass is worth making in the sibling classes that share this style: `CyclicOrientationComparator`, `PriorityAssigner`, `GroupedComparator` and `TieBreakingComparator`, plus the `orderingprio` parameter of `LayerStrategy.executeWith` and `LayerEngine`. In `PriorityAssigner` I can also read the current slot variable instead of indexing `indices` again, since the value is the same. Interface parameter names don't affect callers. A test should pin down that ordering is unchanged. It should cover sources of type 12 and 13 with mixed target types in both argument orders, side 4 and side 8 constraints at known y values (for side 4 with y = 500 the offset is 0.25), a null constraint, and a constraint at any side.